In the bet slip, checking or unchecking a market row also inverts that row's settings flag. Every toggle of the checked state silently changes the settings value. Toggling a row should change only its checked state, and settings should keep its current value.

When a row's checked state changes, BetSlipViewModel6 copies the item list and casts the item to LoseMarket. It then builds a new LoseMarket at the same index from the old row's fields plus the new checked value. The trouble is that settings is read as !market.settings, so each update inverts it. The existing comment even calls this out as deliberate. In practice a settings value tied to the row ends up depending on how many times the user has toggled it, which is a bug rather than a feature.

The fix is to copy market.settings as it is, like every other field. I'll also rewrite the comment so it says only checked changes. The constructor call and the rebuilt BetListContent stay the same. A test should toggle a row twice and assert that settings equals its original value each time, while checked changes. It should also check that the other fields and the row's index are unchanged.